Zapping in the player can skip the parental PIN. When I add a channel from the adult category to favourites, its name often contains nothing that marks it as adult. In Live TV the list still locks it. But if I start playback on another favourite and press DPAD down in the player, it starts streaming straight away. The player should ask for the PIN for every channel Live TV treats as adult. It should also stop the previous stream while it waits, and switch only after the correct code is entered.

Today PlayerActivity decides whether to lock a channel only through Parental.isAdult(ch.name). LiveActivity knows more than that. Its chLocked considers its own adultIds set, which probably comes from the stored adult flag on favourites, and it also considers the adult category currently selected. None of this reaches the player. Store holds channels and index but nothing about adultness, so any channel whose name looks harmless plays unlocked when zapped to. The obvious quick fix is to re-derive adultness inside the player. But the player sees only Channel objects and has no knowledge of favourites flags or the selected category.

So I'll compute the set in LiveActivity right before it launches the player. It will hold the channels matching adultIds, an adult name, or an adult selected category, and I'll keep it in Store as adultIds. PlayerActivity then locks when either the name check or membership in that set says so. The existing branch already calls player.stop() before Parental.unlock, so the old stream doesn't keep playing under the dialog. Store.clear must also reset the set, so no stale ids survive.

The test needs favourites with one ordinary channel and one with adult set in its JSON but a neutral name. It opens the first channel, presses DPAD_DOWN, and reads the latest dialog. A wrong code must leave the dialog showing and the URI unchanged. The right code must switch to liveUrl("401"). The test assumes the default PIN is 0000, which still needs a check. While I'm in LiveTest, the ready-state wait seems to need the main looper advanced each iteration so the player's clock moves. PlayerTest gets the same treatment. VodTest's loginJan is also being moved to go through LoginActivity and HomeActivity, and HomeActivity gains a Servers.refresh on open so the TMDb key arrives there.